When a contribution's upload goes through but the final post fails, pressing send again on the same screen should submit it cleanly. Today the retried submission carries the image links from the failed attempt as well as the new ones, so a one-image contribution can arrive under My works with its picture twice. Users who hit a network blip and tap send again end up with duplicated images. The wanted outcome is that each send submits exactly the images picked, once, however many times it has been tried before. A test should lock this in.

In ContributionActivity, requestImage uploads the picked files and collects the returned image URLs in netList. The field's comment says these are the URLs from the upload calls in the order the responses arrive. Nothing shown resets the list between submits. When someone presses send a second time after a failed post, the new upload responses are appended to whatever the first attempt left behind. The submission then probably goes out with the old URLs plus the new ones, which would give the duplicated images.

The simplest fix is to clear netList at the top of requestImage, before the wait dialog shows and the uploads start. I prefer this to clearing it in the failure handling of the post. That path may have several branches, including a network error, a bad response and an exception in the callback, and missing one would bring the bug back. Tying the list to "this submit" at its single entry point covers them all. I'll update the field's comment to say it holds the URLs of the last submit. One edge case still needs a look: an upload response from an abandoned first attempt arriving after the second attempt has cleared the list. In the failure case I'm fixing, the first attempt has already ended, so this shouldn't come up.

For the test in AccountTest, I'll add a scenario to the existing contribution flow. Log in, open the contribution screen from My works, fill in a title and description, and pick one red image. Press send, then wait about a second so the upload can probably complete. Next, point the chaojibiaoqing.api system property at an unreachable local port so the follow-up post fails, and settle. The original value is restored in a finally block so later tests aren't affected. Then press send again, wait for the activity to finish, and check the last entry in the family's submissions. Its title should be the one entered and imgUrls should have exactly one element. That count is the core check.

Opening the screen, clicking launch_btn in the tg_list grid and filling edit_1 and edit_2 is already spelled out in the existing upload test. Rather than copy it, I'll pull it into a small helper that takes the title and description and returns the ContributionActivity. Both tests will use it.